When the session timeout dialog fires while the initial setup wizard is open, it reloads without knowing the wizard is showing, so the wizard cannot be closed cleanly first. The timeout handling needs a way to find the running wizard and close it before the reload. Callers also need to be able to open the wizard without its opening page, the one that lets the user leave without running it, for cases where that choice makes no sense.

Right now `InitialSetupWizard` always adds `InitialWizardPage` first in `afterPropertiesSet`, before the welcome progress stage. `onAboutToShow` opens a data-manager transaction and hides Finish. Nothing outside the wizard can tell that it is showing. The two completion methods return false after showing the `Connect_Error` dialog when connecting fails, and true otherwise. Judging by the transaction comment, these are probably `onFinish` and `onCancel`.

I'll keep a static reference to the showing wizard. It is set in `onAboutToShow` and cleared only on the success path of both completion methods. When connecting fails, the method returns false and the wizard stays open, so the reference has to stay set. A plain static is crude, but only one setup wizard runs at a time. It also avoids threading a handle through the dialog code, which would need the wizard's lifetime spread into the timeout path. I'm also adding two static flags, CLOSED_ON_TIMEOUT (true) and COMBINE_KEY (false). Nothing in this class reads them, so whatever uses them elsewhere still needs a look. The timeout dialog itself has to change to read the reference and close the wizard.

For the opening page, the no-argument constructor delegates with false, so existing Spring wiring keeps the current behaviour. A new boolean constructor skips the page. The value is final because it is read later in `afterPropertiesSet`.

Tests should pin down several things. The reference is null before the wizard shows and points to it after `onAboutToShow`. It goes back to null after a successful finish or cancel. It stays set when the connect error path returns false. With the flag set, the first page is the welcome page. The default constructor still starts with `InitialWizardPage`.